Diagnostics that a language server publishes are stored for each file, but they never reach the editor as highlights, and the server's quick fixes for them are not offered. Users should see each server diagnostic annotated at its range, with the matching code actions available as fixes. A result computed against an older version of the document must add nothing to the highlighting.

Today LanguageServerDiagnosticService only keeps a map from document to configuration id to a list of lsp4j Diagnostic. Nothing turns those into editor annotations. An ExternalAnnotator fits this: collectInformation runs under a read action, doAnnotate runs in the background where it can ask the server for code actions, and apply runs on the document. Each phase needs a small value to pass along. The first carries the project, the PsiFile, the VirtualFile and a VersionedTextDocumentIdentifier. The second carries that identifier plus, for each server, the diagnostics, each one paired with its LanguageServerActionAdapter list. I keep the version with the data so apply can drop a result computed for older text rather than put highlights at stale offsets. That is also why I use VersionedTextDocumentIdentifier and not a plain document URI. The broadened lsp4j import covers the identifier type.

Code actions are probably fetched per diagnostic through a cache keyed by configuration and CodeActionParams, so repeated annotator passes do not query the server again. A server with no codeActionProvider yields null, and its diagnostics get no fixes. The manager probably has to restart the daemon when new diagnostics are published. A test should check that clangd's missing-semicolon error appears with its fix at the converted range, and that a result for an older version produces no annotations.